The cleanup tasks that prune or clear respiratory study data still declare the statements they get back from the DAOs' prepared-statement holders with the old statement type, SqlStatement. The other data-clearing paths are being moved together so that this code matches what acquire() on those holders now hands back. The wanted outcome is that this code builds and runs as before. Stale check-in, intake and setup responses must still be removed relative to the given timestamp.

In RespiratoryDataUpdateTask I take three DAO implementations: check-in, intake survey and setup. For each I assert we are not in a suspending transaction and acquire a prepared statement. Today each statement is typed as SqlStatement. I bind instant.toEpochMilli() at index 1 and run the update or delete inside that DAO's own transaction. The statement holders behind updateOlderStatement and deleteOlderStatement now probably yield SupportStatement, so the local declarations no longer line up with what acquire() returns. The fix is to retype the three locals to SupportStatement. I keep the cast-to-impl pattern, the bind index, the millisecond binding and the transaction boundaries exactly as they are.

I could paper over it with casts or by widening the holders. But ClearRespiratoryStudyData, LocationUpdatesDataSource and ActivityDataSource are switching their locals the same way, and consistent typing is cleaner. I still need to check that SupportStatement offers bindLong and executeUpdateDelete with the same semantics. I also need to check that release() on the holders accepts the new type. Behaviour I want a test to pin: an Instant.ofEpochSecond(1) cutoff binds 1000, and rows older than the cutoff are affected in all three tables. Each table keeps committing in its own transaction, so a later failure leaves the earlier updates in place.